When a banner or inline banner ad is deferred and has not yet started or loaded, the queued ad must land in the collection that adapter actually reads its pending ads from, carrying that adapter's own listener. Today the deferred path reads and fills the wrong fields, so deferred ads are not delivered correctly.

In DeferredActionRunnable, both the banner branch (guarded by !maxAd.started) and the inline branch (guarded by !maxAd.loaded) take the first item as a MaxAd. If it is non-null, they wrap it in a BannerAd or InlineBannerAd and then replace the contents of a queue on the adapter with that list. Right now the settings handed to the wrapper come from maxAd.listeners, and the queue is maxAd.adItems. Those names do not match where the adapters keep this state. The settings belong in the single listener field. The queue the banner adapter consumes is its listeners collection, and the inline adapter's queue is pendingAds. The two branches therefore need different queue fields. I could add an adItems alias on each adapter instead, but that would create a second copy of the state, so I will point each branch at the real field.

pendingAds in NativeAdAdapter now has a generic type, BaseAdWrapper. I still need to confirm that InlineBannerAd and BannerAd fit the element types of the queues they are added to. The null-ad case keeps its current behaviour: the queue is cleared and left empty, and the non-empty branch is skipped. A test should run the runnable on an adapter that has not started and check that its queue holds exactly one wrapper built with that adapter's listener. A second test should check that a null ad leaves the queue empty.